Several names around the splash screen and settings storage mislead readers. `SettingUtil.pullString` sounds like a read but stores a value, and the agreement dialog's click callback has a garbled name. I want clear, correctly spelled names so the code reads as it behaves, with no change in behaviour.

Every call to `SettingUtil.pullString` here writes something. In `initView()` it stores "4" under KEY_API on every launch. In the dialog callback it stores KEY_FIRST when `which` is not 1. A reader who takes "pull" to mean a read would misread both, and they might add a redundant write next to them. The dialog hook, `setClickTiclketl` with `XieYiDialog.ClickTiclket`, is hard to search for and type. I will rename them to `putString`, `setClickListener` and `ClickListener`. I could keep the old names as delegating aliases, but that leaves two names for one action, so I will do a clean rename.

The rename has to reach the definitions in `SettingUtil` and `XieYiDialog` and every caller. That includes `ApiInitCallback`, `LoginActivity` and probably more call sites that still need a look. The logic stays exactly as it is: the `which==1` branch, the KEY_FIRST write that runs after `finish()`, and the KEY_API default. A successful build proves the rename is complete. A test should check that KEY_API holds "4" after `initView()` and that KEY_FIRST is stored after a non-1 click.